The marker interface for ad response targets is named AdResponseData. That suggests it holds a whole response, when it only names the target (named, text or pair). The type should be renamed so its name matches its role, which makes LoadRequest, AdData and the target classes easier to read.

LoadRequest stores a target field typed as AdResponseData, takes it through its constructor, and returns it from getTarget. AdResponseData is an empty marker interface, and its own doc comment calls it the target an ad response names. NamedTarget, TextTarget and PairTarget implement it. The name is the only problem. Readers expect response data, such as content or cache details, but the type only identifies a target. I'm doing a plain rename of the interface to AdTarget, not adding a new interface and deprecating the old one. The interface has no members and, as far as I know, few users, so an alias would just keep the confusing name around.

The rename touches the interface file, the three implementing classes, AdData's field and constructor, and LoadRequest's field, constructor and getter. Behavior doesn't change, and field names and the getter name stay as they are. Anything else that imports or casts to AdResponseData probably still needs updating, along with any reflection, serialization or keep rules that refer to it by name. That needs a search. A compile of the whole project is the main check. A small test could build a LoadRequest with each target kind and assert that getTarget returns the same instance.